The eraser screen and feedback flow lack test coverage for three user-visible details. After an auto erase, the threshold label should fit on one line. Undoing should show a progress dialog saying "Undoing...". Feedback emails should include the app version. Regressions in these currently go unnoticed.

The eraser tests already drive an auto erase by clicking auto_btn, stroking, and waiting for editView.autoRunning to clear, then checking pixel alpha. They never look at the txt_threshold label, so a label that wraps would still pass. I want a line-count check of exactly 1 right after the auto run finishes, before the pixel checks. Robolectric's text layout is approximate, so I need to confirm getLineCount gives a meaningful value there. In the undo sequence, the tests compare the shown bitmap but ignore the progress dialog. After the first undo, I'll read the latest dialog through ShadowDialog, cast it to ProgressDialog, and assert its message is "Undoing...". That catches a wrong or missing string.

In the start-buttons test, the feedback email intent is checked for type and recipient only. I'll also assert that EXTRA_TEXT contains "App Version: 1.0" followed by a newline, so the version line stays present and properly terminated. The production code behind each of these checks still needs a look to make sure it actually behaves this way.